The crop screen's image view is very hard to follow. Its fields and the calls it makes into the highlight view, the zoomable image base class and the crop activity go by single-letter names: l, m, n, hv.a, hv.b, hv.c, k, p, q, j, b, e.a(). Anyone changing how the crop box is dragged, zoomed or redrawn has to work out what each letter means first, and that invites mistakes. The members this view uses should have descriptive names that say what they are and do. Dragging, zooming, panning and drawing must behave exactly as they do now.

Today CropImageView keeps its highlights in a list called l, the highlight being dragged in m, and its owning activity in n. On each highlight it reads a for the crop rectangle, b for the on-screen rectangle and c for the matrix. It calls n() to refresh a highlight, l() to ask whether it has focus, h() for hit testing, r() to set the modify mode, k() to apply a drag and c(canvas) to draw. From the base class it uses k to post a translation, p and q as the two zoom variants (without and with a duration), j to pan, b to re-centre, and e.a() to reach the displayed bitmap. The activity's q() tells the view whether a save is running. None of these names tells a reader anything, and the comments have to make up for it.

I am giving the meaning to the names and leaving the logic alone. The fields become highlightViews, motionHighlightView and context. The highlight members become cropRect, drawRect, matrix, invalidate, hasFocus, getHit, setMode, handleMotion and draw. The base-class members become postTranslate, the two zoomTo overloads, panBy, center and bitmapDisplayed.getBitmap(). The activity check becomes isSaving(), and the public r(HighlightView) becomes add. A rename touches every caller, so HighlightView, ImageViewTouchBase and CropImageActivity have to change in step. Whoever now calls r(...) on this view, probably the crop activity, has to switch to add(...). I still need to look for every such caller across the project.

I could have renamed only the fields inside this class, but then every line would still call hv.n() and super.k(). That would only move the unreadable part somewhere else. Renaming across the boundary is the change that actually helps. I am keeping the private drag state (q, o, p, r) and the private helpers s and t as they are for now. They are local to this file and their roles are documented by the comments next to them, so they can be cleaned up separately without widening this change.

There are a few traps. The overrides matter most: postTranslate and the three-argument zoomTo in this class must match the new base-class signatures exactly. If one side is renamed and the other is not, the method silently stops overriding, and highlights stop following pans or zooms. @Override will catch that at compile time, and I keep it on both methods. The base class has two zoomTo overloads, and they must stay distinct by arity. The four-argument call in s must reach the animated one. On the highlight, naming a method invalidate and one draw(Canvas) is fine as long as they don't collide with anything HighlightView inherits. I'll check that it is not a View subclass where these would clash.

The hit codes stay as they are: 1 for no hit, 32 for move, anything else for grow. The pointer-id filtering stays too, and so does the check that skips touch handling while the activity is saving, so touch semantics are untouched. onLayout still syncs each highlight's matrix to the unrotated matrix only when a bitmap is displayed, and it still re-centres a focused highlight through s.

For testing, the main guarantee is that the project compiles with every override still in place. Beyond that, a test should check a few behaviours. A drag on a highlight edge grows it, and a drag inside moves it. Releasing resets the mode to None and clears the dragged highlight. Panning shifts each highlight's matrix by the same delta. A zoom resets each highlight's matrix to the unrotated matrix. Touches return false while a save is running. Finally, add() registers a highlight and causes it to be drawn.